The Lele group list layout sizes are worked out once and then reused. The list height, the category height, the left margin and the icon size all come from the nearby item height for a given LELE_MODE. If that height later changes, for example when the mode differs, these getters keep returning the first values. The list, category, margin and icon then come out the wrong size. Each getter should always return values that match the current nearby item height.

Today `getLeleGroupListHeightParams`, `getLeleListCategoryParams`, `getLeleLeftMargin` and `getLeleGroupListIconParams` build their results lazily. They compute from `getLeleNearbyItemHeight(mode)` only when the cached field is null, or -1 for the margin, and then hand back that object forever. The mode argument is ignored after the first call. A caller asking with a different `LELE_MODE`, or after the nearby height changes, gets stale sizes. That is the bug.

I want to keep the caching but make it self-checking. Each getter computes the size it expects and compares it with what is cached: the `height` field of the LayoutParams, or the int itself for the margin. It rebuilds only on a mismatch. For the margin this comparison also replaces the -1 sentinel, probably fine, since -1 never equals a size computed from a non-negative height. I could drop caching entirely or key a cache per mode. Per-mode caching would not catch a height change within one mode. Dropping the cache would allocate new params on every call, and callers may rely on getting the same instance back, which still needs a look. The expected value must be computed exactly as the build path does, with the same int casts and the same operation order, such as `* 31 / 100` and `* 90 / 320) / 2`. Otherwise truncation differences would make the check fail every time. The icon params are square, so comparing `height` alone is enough.

A test should call each getter with two modes that give different nearby heights and assert the sizes follow, for example 320 px giving 99, 45 and 230. It should also check that repeated calls with the same mode return the same cached instance.